When Home is destroyed or the user turns the heartbeat off, stopping the heartbeat cancels the timer, but GPS stays on and the location listeners stay registered. Stopping should release location updates and drop any beat still pending. That saves battery and lets Home be freed. A later start should resume location reporting.

Today HeartBeat's stop path only cancels mTimer when it is non-null. Nothing else is undone. The location listeners in mLocationListeners stay registered with mLocationManager, so GPS keeps running. The listeners probably hold a reference back to the activity, which keeps Home from being collected. A beat already posted to mHandler can also still run after stop. The fix in stop is to call removeCallbacksAndMessages(null) on the handler and removeUpdates for both listeners. The removal is guarded, since mLocationManager may be null if no beat ever ran. The listeners come back at the first beat after the next start, so I don't need a separate re-register step.

The test should pin down the full lifecycle through ShadowLocationManager's getLocationUpdateListeners. Listeners are present while beating and empty after destroy plus settle. They return after reopening Home and are empty again after clicking TextView_on_btn. The beat count must also stay flat after each stop.